When a player right-clicks a cannibal trader, a single click can complete more than one trade. If the trader is in offer 16, accepting it moves it to offer 5, and the offer-5 trade then runs straight away in the same click with the same held item. Players lose items they didn't mean to trade and skip offers without seeing them. Each click should complete at most one trade: the trader moves to its next offer, and that offer is only made on the next click. Offers 8 and below already behave this way.

The interaction handler runs only when `field_70170_p.field_72995_K` is false, so on the server side. It picks the trader's current offer by calling `getCannibalSkin()` and comparing the result against numbers from 16 down to 0. A trade goes through only if the held `itemstack` matches the expected item and `func_70638_az()` is not the clicking player. It takes one item from the stack unless the player is in creative mode (`field_75098_d`) and then sets a new skin value. The checks for 16 through 10 are separate `if` statements. The else-if chain starts only at 9.

Because of that layout, the skin is read again after each of the upper branches. A branch that writes a new value can hand off to whichever later check matches it. The comment above the block already gives one case: 16 sets 5, and then the 5 branch fires in the same call. Any branch from 16 to 10 that writes a value lower than itself can chain the same way. That lets one click eat several items, or pass through an offer the player never saw. Which transitions actually chain depends on the values each branch writes. I'd rather close off the whole class of problem than hunt down each pair.

The structure already shows the intended model: 9 and below are one chain. So I'll turn the checks for 15, 14, 13, 12, 11, 10 and 9 into `else if`, which joins them to the branch for 16 and the rest of the chain. I could instead read `getCannibalSkin()` into a local once at the top, or return right after each trade. Either would work, but each touches more lines or changes the flow more than needed. A single else-if chain matches what the lower half already does and keeps the branches in the order they are written. I'll also rewrite the explanatory comment so it describes the new behaviour: the chain ends the call, and the next offer comes on the next click.

For edge cases: when a held item doesn't match, the branch now does nothing and no later branch gets a look. That's fine, because the other branches test different skin values and could not match anyway. A creative-mode player keeps the stack, so chained trades used to be free for them. Now they also see one trade per click. The refusal path for when `func_70638_az()` is the clicking player, seen in the 16 branch, must still run within its own branch and must not fall into another one. I also need to check that no later code in the handler relied on reading the skin value again after a trade. The chaining now stops inside this method, but any other code that reacts to the skin change in the same tick still needs a look.

A test should place a trader at skin 16 and give a survival-mode player a stack of the matching item. After one interaction, the skin should be 5 and the stack should be exactly one smaller. A second interaction should then make offer 5's trade. The same check is worth repeating for a start skin between 15 and 10 whose next value is lower. Also check that a creative player's stack stays the same size and that the skin still moves just one step per click.